The order number search in the order list pulls in every order of the tab's status plus any order whose number matches, including orders of other statuses. Typing a search should narrow the current tab to the matching order numbers only, inside its date range.

Right now the WHERE clause opens a parenthesis at a.order_status = status, and the search fragment appends " OR a.order_number LIKE '%…%')". The date bounds are then ANDed outside that group. So the search widens the status match instead of filtering it. A matching order number from any status shows up in, say, the new-orders tab. Orders of the tab's status that don't match still show too. An empty search just closes the group with ")", which is correct. The fix is to join with AND inside the same group. That keeps the parenthesis structure and the quote doubling that keeps the search text inside the LIKE literal. The date bounds still apply, and I update the example comment to match.

A test should seed orders of the tab's status with different numbers plus one order of another status. A partial match like "Y/" should give only the matching same-status order. A number belonging only to the other-status order should give zero. Clearing the search should restore the full count.